In the out-of-stock screen's bottom sheet setup, the show listener keeps a throwaway local variable only to hold the cast dialog before a single lookup. This is a small cleanup pass across the app: tighten redundant code without changing how the sheet sizes or behaves.

Right now the `setOnShowListener` callback in `OutOfStockFragment` casts `dialog` to `BottomSheetDialog` and stores it in `d`. It then uses `d` once, to find the `design_bottom_sheet` `FrameLayout`. The named local adds nothing. I'll fold the cast straight into the `findViewById` call. Behaviour stays the same: the lookup still happens inside the show listener, where the container exists. The null check on `bottomSheet` and the `BottomSheetBehavior.from` path also stay as they are.

I'm keeping the cast as `as` and not switching to `as?`. The listener is attached to a `BottomSheetDialog`, so the cast should always succeed, and I'm not trying to change failure semantics here. The same cleanup pass also drops a duplicated `nombreES` filter clause in the supplier adapter and some needless string templates in the summary dialog. Since nothing observable changes, no new test is needed. A quick manual check that the sheet still opens at its intended height is enough.